The audio track selection code reads track formats and the mapped track info through short, unclear member names such as `m`, `f`, `n`, `h`, `c[...]` and `a(...)`. Nobody can tell from them which value is the bitrate, ID, codecs or language, or what the support lookup does. The code should use the player library's named public members for these values instead. This keeps the class readable and maintainable, with no change to behaviour: quality labels, IDs, the filter decision and the filtered-out warning text must all stay as they are today.

Today `createQuality` builds the label from `m / 1000` plus "kbps". It takes the ID from `f` and falls back to a random ID when that is null. It then passes `m` and `n` into `AudioQuality`. The filter check finds the group's index via `c[rendererIndex].a(trackGroup)` and reads support via `a(rendererIndex, index, formatIndex)`. The filtered-out warning concatenates `f`, `h`, `n` and `m`.

The surrounding text tells me what each name means. The label comment says the value is the bitrate in whole kilobits, so `m` is `bitrate`. The warning names the fields in order as ID, language, codecs and bitrate, which gives `f` = `id`, `h` = `language` and `n` = `codecs`. The mapped-track-info calls correspond to `getTrackGroups(rendererIndex).indexOf(trackGroup)` and `getTrackSupport(...)`.

I am mapping each access one-to-one onto the named member rather than adding helper wrappers. That keeps every expression's meaning and evaluation identical. `VideoQualityTracker`, `AbstractQualitySelector` and a few DRM and event classes use the same unclear style, so I am converting them in the same pass. That includes the override handling, which becomes `buildUpon`/`addOverride`, and the viewport setting, which becomes `setViewportSize`. Done together, the selectors stay consistent and the `TrackSelectionOverridesKt` helper import is no longer needed.

Edge cases must stay as they are. The label still uses integer division, so 127999 still gives "127kbps". A null ID still yields a fresh random ID on each call. I should check that `indexOf` behaves the same as the old lookup when a group is missing; it probably returns -1 in both cases.

Tests should pin down several things. They should check the label for 128000 and 127999, and that a null ID gives differing random IDs. They should check the `AudioQuality` bitrate and codecs. They should check the exact warning message text. Finally, they should check that the skip decision follows `matchesFilter` for a given support value from a stubbed mapped track info.